The plot detail presenter no longer compiles against the current shape of the classes it uses. The view contract, the field-task helper, the field model, the mixed-field data source, the no-fly-zone check and the hd field's id have all changed how they are declared and reached. Their access styles have shifted between property access and method calls, and one value has become nullable. The presenter should build against these declarations again and behave exactly as before. Saving plot details, area calculation, no-fly-zone checks and update-back checks must keep working, and no user-visible behaviour should change.

The presenter reaches its collaborators through one fixed access style per class. It reads `view.lifecycleOwner` as a property for every lifecycle binding. It assigns `poltHelper.poltexecutetype` directly and calls `onUpdateStateListener.isUpdateChange()` as a function. It writes `field2.needUpdate`, reaches the data source through `MixFieldDataSourse.instance`, and calls a free function `checkPlotNoFlyZone(z, mp)`. Those declarations are moving, as other presenters and fragments in the project are moving with them, and every one of these call sites stops resolving.

The fix is mechanical, one class at a time. The view contract now exposes the lifecycle owner through a `getLifecycleOwner()` function. So `loadField`, `listNoFlyZone`, the require update, `savePlotDetail` and the area calculation all need to call it. `PoltHelper` has to be set through `setPoltexecutetype`. The listener's update flag is now read as the property `isUpdateChange`. `Field2` exposes its flag as `isNeedUpdate`, and that covers both the `savePlotDetail` path and the mode-1 branch of the area recalculation. `MixFieldDataSourse` is a plain static `getInstance()`. The no-fly-zone check is probably now an extension on the zone, so the loop calls `z.checkPlotNoFlyZone(mp)`. I could add bridging aliases or wrapper properties on the collaborators instead, but that would leave two ways to reach each thing. Following each declaration as it now stands keeps this file in line with the rest of the migration.

The one change that is more than a rename is `Const.hdField!!.id`, which is now nullable. `calculatArea` needs a non-null string. Another `!!` would turn a missing id into a crash in the middle of the request chain. I use `orEmpty()`, so a missing id is sent as an empty string, the same as the empty second argument already passed there. The server then decides what to do, and its reply goes through the existing non-success-code handling that throws before polling starts. I should still check whether an empty id can really occur there.

Everything else has to stay exactly as it is. The early return in `savePlotDetail` keeps its logic: skip when there is no pending update and the field is not local. The map-background condition still saves when there is no background, or when the dots changed and an update is pending. Only mode-1 fields get flagged during area recalculation, and mode-2 fields keep their current flag. The save still runs inside `runInTransaction`, and every stored zone is still checked, not only the drawn circles. Since only access syntax changes, the scheduler order and the lifecycle bindings stay where they are.

The other presenters and fragments that touch the same declarations need matching edits. They include the require list presenter, which moves in the opposite direction for `lifecycleOwner` and turns `isInFilter` into the call `isInFilter()`, the field list fragment and the barrier ops fragment. The remaining callers of `Field2.needUpdate`, `MixFieldDataSourse.instance` and the old free `checkPlotNoFlyZone` still need a look, or the build will keep failing elsewhere.

A test should mainly confirm the build and guard behaviour. After `savePlotDetail` on a local field, the saved mixed field should carry the need-update flag. A non-local field with no pending update should not be saved. Area recalculation should set the flag for mode 1 and leave it alone for mode 2. The no-fly-zone result list should have one entry per stored zone, in the same order. A null hd field id should reach `calculatArea` as an empty string rather than throwing.